RichTextItemBuilder no longer builds against the reworked ItemAdapter, which now seems to take FlexibleAdapter list items rather than an arbitrary List<Any>. Rich text screens must keep working for existing callers, and anything that isn't a list item should be skipped.

RichTextItemBuilder takes items as List<Any>, defaulting to an empty list, and passes it straight to the ItemAdapter constructor along with listeners and stableIds. ItemAdapter is probably now a FlexibleAdapter subclass whose constructor wants a list of IFlexible<*>, so passing List<Any> no longer type-checks. The sibling adapters (PostCategoryAdapter, BaseFeedAdapter, VhuListAdapter, RelationListAdapter) have the same mismatch and get the same treatment. I could narrow the builder's parameter to List<IFlexible<*>>, but then every caller that builds a list of Any would break too. Instead I keep the public signature and filter with filterIsInstance<IFlexible<*>>() when calling the superclass, importing IFlexible.

The edge case is that anything not implementing IFlexible is now silently dropped instead of reaching the adapter. Whether any caller relies on such entries still needs a look. Order is kept and the empty default still works. A test should build the adapter from a mixed list and check that only the IFlexible items remain, in their original order.